Card info loading in batches gives wrong or missing results. When more than one batch of card numbers is sent, the requests can end up carrying the wrong card numbers, often an empty list, because of how the shared list is handled. Also, a response from an earlier load can arrive late and be counted toward a newer load. Each batch should ask for exactly its own cards, and only responses from the current load should count.

Right now the loader fills one reusable `cardNos` list, hands it to `queryCardInfoMulti` once it holds 50 numbers (and once more for the leftovers), then calls `cardNos.clear()`. The service call keeps a reference to that same list, and the request is probably built only when it is enqueued later. So by send time every batch likely sees the list after it was cleared or refilled, not the numbers it was created with. The simplest fix is to pass `new ArrayList<>(cardNos)` so each call owns a snapshot. Making a fresh list per batch would work as well, but copying at the call site keeps the batching loop unchanged.

The callbacks have a related problem. `onResponse` and `onFailure` always bump `index`, and the success path also calls `saveResults`, then `checkDone`. If `requests` is replaced or cleared for a new load while old calls are still in flight, a stale callback would push `index` forward and mix old data into the new results. I plan to return early when `requests` no longer contains the captured `req`. I still need to confirm where `requests` gets reset. A test should check that 120 cards give three requests with 50, 50 and 20 distinct numbers, and that a callback from a discarded request leaves `index` and the saved results untouched.